The sort handling in the document-template metadata manager picks a sort column by passing bare integers from 0 to 14 for each known sort key. Nothing in the call says which column a number means, so a misplaced number silently sorts by the wrong field, and a reader has to look elsewhere to check it. Each sort key should refer to its column by a readable name. Sorting must behave exactly as it does now, and the related library managers for items, background images and sheet templates should follow the same convention.

Right now the document-template manager walks its sort conditions and compares each `getSortKey()` string against fifteen known keys, from "entityId" through "isTrial". For each match it calls `DmLibraryDocumentTemplateMetaData.sortKeyItemOfObject` with a hard-coded index: 0 for "entityId", 2 for "name", 14 for "isTrial", and so on. The comment above the chain says it plainly: every key maps to a fixed index in the entity's sort-key table, and reordering those indexes changes which column gets sorted. The whole correctness of sorting depends on fifteen unlabelled numbers matching a table defined in another class.

The fix I want is to give each index a name on the metadata class itself, such as `SORT_KEY_ENTITY_ID`, `SORT_KEY_NAME` and `SORT_KEY_IS_TRIAL`, and to pass those names here. The meaning then lives next to the table it describes. A reader of the manager sees "name" paired with `SORT_KEY_NAME` and not with a 2. The values must be exactly the current ones, 0 through 14 in the present order, or sorting changes. The constants probably belong in `DmLibraryDocumentTemplateMetaData`, and their definitions still need checking against the real sort-key table there, not just against this call site.

I considered other approaches. A `switch` on the string, or a static map from key to index, would shrink the if/else chain. An enum would carry both the string and the index. Each of these changes the structure and the control flow of a loop that also handles the `func != null` check afterwards. I only want to remove the magic numbers. Named int constants change nothing about how `sortKeyItemOfObject` is called, and behaviour stays identical.

The edge cases stay as they are. An unrecognised key matches no branch, `func` stays null, and the existing null check skips it. A null sort key still throws on `.equals`, because the comparisons call it on `getSortKey()`. I'm not touching either behaviour here.

The same pattern appears in the item, background-image and sheet-template managers, so they should get the same treatment in the same pass. The item manager uses `DmLibraryItemMetaData` constants. The background-image manager also indexes through `DmLibraryItemMetaData`, so it should reuse those constants and not get its own. The sheet-template manager needs constants on `DmLibrarySheetTemplateMetaData`. Each metadata class has to define the full set with the right values. For the background-image case it's worth checking that the item table really is the one it should be indexing, though I'm keeping its current behaviour.

A test should pin the mapping: for each of the fifteen keys, the sort item the manager produces should equal `sortKeyItemOfObject` called with the old literal index. Equivalently, each constant should hold the value its key used before. A check that an unknown key yields no sort item would guard the null path. Ideally a small end-to-end sort by "name" and by "isTrial" confirms the expected columns drive the ordering. That catches either of those two constants drifting from the table.